The selection dialog used by the push-stream fragment, the audio/video settings fragment and the audio/video settings activity is named after audio and video settings. It now serves as a general settings picker, so the name misleads anyone who reads these callers. Every caller should use the general-purpose settings dialog instead. Behaviour and the values each screen receives should stay exactly as they are.

Right now PlugFlowFragment's initDialog builds an AudioAndVideoSettingsDialog with builder(), calls setType(type) and registers the dialog's nested OnClickListener. Its onClickContent callback writes only the chosen content into tv_video_x and ignores code and bitrate. AudioAndVideoSettingsFragment and AudioAndVideoSettingsActivity use the same dialog the same way, and the activity also calls setNum(cameracount) for type 6. I want to move all three callers to SettingDialog in one pass. A deprecated alias class that keeps the old name would leave two names for one dialog, and that is exactly the confusion I'm removing. I'll keep the field name audioAndVideoSettingsDialog for now so the edits stay a simple type swap.

This only works if SettingDialog keeps the same surface. It needs builder() to return the dialog itself, plus setType, setNum, setOnClickListener and a nested OnClickListener whose onClickContent takes (int, String, int, String). I still need to check that. I also need to search for any leftover references to the old name elsewhere in the project, such as layouts or keep rules. A test should open the dialog from PlugFlowFragment, pick an entry, and confirm tv_video_x shows that entry's text while nothing else changes.